String resources in our Compose UI are looked up through `v_2.x` and `v_2.w`, helpers imported from an unrelated Guava concurrency package. Their names say nothing about what they do, which makes the text code hard to read and maintain. All resource lookups should go through one clearly named, project-wide helper.

Today `ConfigurableTextLambda` builds its templated string with `v_2.x(2132082983, arrayOf<Any>(text), composer)`. The comment above it says this is a string resource formatted with `text` as its single argument. The `v_2` import points into `com.google.common.util.concurrent`, which has nothing to do with resources. The same pattern shows up across the codebase, as do `w` for plain lookups and `U1_2.v` for painters. Those call sites are moving to `ComposeHelpers.stringResource` and `ComposeHelpers.painterResource`, so this file should follow and use the formatted-args overload of `ComposeHelpers.stringResource`.

I can probably drop the `v_2` import here entirely. I still need to check whether `ComposeHelpers` is already imported or sits in the same package, and add an import if it isn't. Behaviour should not change. The resource id, the argument array and the composer pass through unchanged, and the color, style and size lines around the call stay as they are. A test should pin down that the composed text still equals the formatted resource with `text` substituted, and that the non-templated branch still shows `text` itself.